The place search screen checks Places API failures against a bare status number, 7, to decide when to show the no-internet dialog. Readers have to trust a comment to know what 7 means. The check should use the named network-error status so the intent is clear and stays aligned with the Play Services definitions.

In PlaceSearchActivity there are two failure paths that unwrap an ApiException and compare getStatusCode() to the literal 7. Each has a "7: network error" comment, and on a match it calls showNoInternetDialog(). The second path also clears the adapter with setPlaces(null). The behaviour is right, but the meaning sits only in the comment. The first site also spells out the fully qualified ApiException even though the class is already imported. Play Services has a named constant for this, CommonStatusCodes.NETWORK_ERROR, so I'll import CommonStatusCodes and compare against that at both sites. That keeps the logic exactly as it is. I'm doing the same cleanup in LocationHelper, where 6 becomes RESOLUTION_REQUIRED and the priority 100 becomes PRIORITY_HIGH_ACCURACY.

NETWORK_ERROR should equal 7, so nothing changes at runtime. The leftover comments could now go or stay. A test should check that an ApiException with the network-error status still opens the no-internet dialog. It should also check that other codes don't open it, while the adapter is still cleared in the second path.